The in-progress indicator's composable body uses the wrong types. Its cached semantics blocks (kinds 27 and 28) are cast to a function type that the modifier helpers it calls probably do not expect. Its node-setup slot locals are declared with types that do not match the BoardGenerator slot fields they read. As a result the indicator does not type-check. The indicator should build again and its semantics blocks should run unchanged, so the in-progress state can render alongside screens already updated to the same slot types.

Today the indicator caches a ByteSeed for kind 27, casts it to ActionFunction and passes it to ModifierExtensions.withFilterAndFlag. It then caches a second one for kind 28 and passes it the same way to withFilter. Between those two steps it reads BoardGenerator.C, B, D and A into ByteSalt locals and BoardGenerator.E into a ByteSeed local, then feeds them to CountOps.r and CountOps.o. The archive list content now reads the same BoardGenerator slots as n7 for A to D and li for E. That tells me those fields carry those types, so the indicator's local declarations are simply stale.

For the lambdas, ByteSeed implements both ActionFunction and SuspendFunction1, and every entry point forwards to OpcodeFunction for its kind. Switching the casts to SuspendFunction1 therefore changes no behaviour. The parameter type of withFilter and withFilterAndFlag is probably SuspendFunction1; I should confirm that rather than change the helpers to accept ActionFunction, since other call sites may depend on their present signatures. Only the declared types change: the cached objects, kinds and slot order stay as they are.

Anything else still declaring these slots as ByteSalt or ByteSeed needs the same update, and I should check the rest of this composable beyond kind 28 for similar locals. A test should render the indicator and confirm the box lays out. It should also confirm that invoking the cached kind-27 and kind-28 blocks through SuspendFunction1 gives the same result as calling OpcodeFunction with those kinds directly.